If UDP is turned off right after being turned on, the UDP listener can still start and stay running on its port even though UDP is now disabled. A start queued on the background executor should not bring up, or leave up, a listener once UDP has been disabled.

Today the start path submits a task to `executor` that calls `udpListener.start()` unconditionally and then logs the port. Because the task runs later on another thread, a disable that happens in between (setting `isUDPEnabled` to false and presumably stopping the listener) can finish before the queued task runs. The task then starts the listener anyway, leaving it bound while the flag says it is off. `isUDPEnabled` is also a plain field read across threads, so the task might not see the update at all.

I make the flag `volatile` and have the task check it before starting. I check it again right after `start()`. If it turned false meanwhile, I call `udpListener.stop()` and skip the log. That covers a disable landing during the start itself. I don't lock around start/stop; the double check is enough here. A test should toggle enable/disable quickly and assert that the listener ends up stopped and no "started" log appears.